There is no end-to-end test showing that a freshly signed-in user gets a working contacts list. After signing in, the People screen should fill with contacts once the first sync runs, and typing in its filter should narrow the rows. Today a UI test can only sign in; it has no way to open a menu entry by its label or to let scheduled background work run.

The test base class can already sign a user in: it fills the login screen, presses the SignInButton and hands back the screen, and subclasses follow it to the next activity. The first contacts refresh after sign-in probably comes from an alarm that PokeService schedules. Under Robolectric, alarms don't fire on their own, so the list would never fill. I'll turn on ShadowAlarmManager's auto-schedule in a @Before on the base class, so every test behaves like a real phone. That is simpler than firing PokeService's alarm by hand in each test. The image views in the list also look up disk caches without a context, so the application has to create those caches at startup.

To get to People I want to tap by visible text rather than by a view id, since menu entries and rows may have no stable id. I'll write a recursive search over ViewGroups for a TextView whose text matches exactly. If that view isn't clickable, I'll climb to the nearest clickable parent, click it, and idle the main looper. A failed match should assert with the missing text in the message. The new PeopleTest should pin down that the contacts appear after the first sync and that typing "dav" in the filter leaves only Dave Dunn.